The music picker's helper code no longer builds against the project's current types. The trim range type now lives in the trim package, the upload request names its path field differently, and pending local uploads share a common labeled source type. The helpers should compile and behave as before: the same trim seconds and milliseconds, and the same upload request contents.

Today the helper file imports RangeSpan from range. It builds TimeRange with named arguments (startSec, endSec, startMs, endMs) and fills FastMusicUploadRequest with localPath. All three have drifted. The range type now sits in trim as TimeRange, so I alias it back to RangeSpan and the existing call sites keep their name. LocalUploadSource now implements Labeled, so I alias Labeled as PendingUploadSource for the same reason. The request's path argument becomes filePath. The value passed in is still the localPath read from the intent.

For TimeRange, named arguments probably no longer match the constructor's parameter names. CommandCollector is already moving to positional arguments, so I do the same here rather than guess at new names. That makes argument order the risk. It must stay start seconds, end seconds, start ms, end ms. A test should pin this using the comment's own example: 1500..2500 ms gives 1..3 seconds with the raw milliseconds kept. Start is floored and end is ceiled. A test should also check that the staged path ends up in filePath.